The StringDatatype constructor hard-codes 232 as the maximum byte count, once in the range check and again in the error message. The limit should be one named value that the check and the message share. That way readers can see what it means, and any change to it applies in both places.

Today the StringDatatype constructor accepts bytesNumber only when it is at least 1 and at most 232. Otherwise it throws an IllegalArgumentException whose i18n message is formatted with the literals 1 and 232. Because the upper bound is written twice, someone editing one copy can easily miss the other, and nothing tells a reader why 232 was chosen. The wider effort replaces magic numbers with named values, such as IsduIndex entries in the IODD mappers and a default activation retry count on FirmwareEntity. So I will give this class a MAX_BYTES_NUMBER constant set to 232 and use it in both the condition and the format arguments.

The lower bound of 1 is obvious enough to leave as a literal. Behaviour has to stay exactly the same: 1 and 232 are accepted, 0 and 233 are rejected, and the message still reads "i18n|domain.datatype.bytes|<n>|1|232". Tests should check those boundaries and the exact message string. I should also search for other places that repeat 232 for string datatypes and could use the constant.